Kotlin callers of QuataLorConfigure still go through Java-style setters such as setPaymentType and setCloseActivity. The payment screen should use plain property access for the payment type and the activity that is closed after WeChat payment, matching the rest of the app.

In the order-submit flow, once the server returns code 0, the activity records payment type 4 and then launches either Alipay or WeChat. On the WeChat path it also registers itself as the activity to close, calling QuataLorConfigure.setCloseActivity(this@ShareSubmitOrderActivity). Both writes are explicit setter calls. QuataLorConfigure is probably now a Kotlin object with plain mutable properties, in which case these setter-style calls read oddly or may no longer compile. Writing QuataLorConfigure.paymentType = 4 and QuataLorConfigure.closeActivity = this@ShareSubmitOrderActivity keeps the same values and the same order.

The logic must not change. paymentType still has to be set before either SDK starts, and closeActivity is still set only on the WeChat branch, after the progress dialog appears. Other callers probably get the same treatment (videoComment, aImage, foodOrder and similar). A test should check that after a successful order the payment type is 4, and that for WeChat the close activity is this screen.